The dialog machinery in GameCanvas is hard to follow because its fields are named for unrelated things. The page counter is called battleMode, and the page total is called cursor. The per-page portrait bytes sit in flagBytes, the speaker table is eventTable, the story-progress table is itemSlotIndex, and the entry-to-row map is menuIndexMap. The page-turn routine is advanceStep. Anyone reading prepareText, the page-turn code or drawItemPanel has to decode each one by hand. Please give these fields and that routine names that say what they hold or do. Behaviour must stay exactly the same, and the tests must keep compiling against the public statics.

Here is what the current code does. prepareText takes an entry index and maps it to a dialogTable row through menuIndexMap. It wraps each line to 136 pixels into textLines. For every second wrapped line it stores a byte from eventTable into flagBytes and increments cursor. It then sets battleMode to 0 and state to 23. Each press of key 5 or 15 calls advanceStep, which increments battleMode. When battleMode equals cursor, advanceStep branches on entryIndex and either starts a battle, loads a level, goes to state 104 or returns to the map. On the map path, stats[9] is raised to itemSlotIndex of the entry's row when that value is at least as large. drawItemPanel draws images[flagBytes[battleMode]] and textLines at 2*battleMode and 2*battleMode+1.

None of these names fit. battleMode has nothing to do with battles; it is the index of the current page. cursor is the page count. flagBytes holds an image index per page, which is a portrait. eventTable is the per-line speaker portrait for each row. itemSlotIndex is only ever written into stats[9], which the comments already call progress, so it is a story-progress value. menuIndexMap maps entries to rows. advanceStep turns to the next page. The misleading names also leak into comments, for example "covers battleModes 6 to 37". I plan to rename them to pageIndex, pageCount, pagePortraits, speakerPortraits, storyProgress, entryRows and nextPage. I will also rename the local array as to lines inside prepareText.

I am choosing a straight rename over restructuring, such as pulling the dialog state into its own class or merging the per-page arrays into one object. These fields are public statics, and the tests read them directly: MapTest, GameTest and RulesTest all reach into GameCanvas. A rename keeps the shape those tests depend on while making the meaning clear. A bigger refactor would risk changing behaviour, such as the sizes of the 80-slot and 40-slot arrays or the way state 105 swaps textLines, for no gain the task asks for.

Behaviour has to stay identical, so I am not touching any comparisons or bounds. nextPage still increments before it compares, so it ends exactly when pageIndex equals pageCount. The progress check keeps its >= and stats[9] stays unchanged. The bonusA and bonusB checks against row 13 stay as they are. In drawItemPanel the marker range remains pageIndex from 6 up to (textLines.length >> 1) - 3. pageCount is still a byte and pageIndex is still an int, and I am not changing either type. The doc comments that mention the old names must be updated together, including the class overview that mentions advanceStep and the table descriptions that name eventTable and itemSlotIndex. Otherwise the documentation would point at names that no longer exist.

Other references need updating too. Every use in GameCanvas must change, including state 23's key handling and entry 31's stats[9] assignment. The tests that read cursor, battleMode, flagBytes and eventTable must switch to the new names. The menu, battle and item classes probably share some of these statics, so I need to search the project for each old identifier before I call this done.

For tests, the existing ones already cover the ground under the new names. RulesTest checks that pageCount after prepareText(3) equals the sum over the lines of row 3 of (wrapped line count + 1) / 2. MapTest walks each page, checks that pageIndex matches the page number, and checks that pagePortraits holds exactly two distinct portraits before the dialog returns to state 11. GameTest checks that pageIndex survives leaving to the resume menu and coming back. If all three pass unchanged apart from the names, the rename preserved behaviour.